The call-to-company click listener for the order details screen still casts to the listener interface under the old `app.taxi.passenger.ui.presenters` package. The order details view contract now belongs with the booking confirm code. The listener must use that contract so it compiles and shows the call confirmation dialog.

Right now `accept` casts the incoming object to `OrderDetailsView.OrderViewListener` from `app.taxi.passenger.ui.presenters`, then to `OrderDetailsPresenter`. It calls `checkCallback(true, "callToCompanyClicked")` and shows the action-list dialog with `callPolicy` and `cancelButton`, with cancel also as the dismiss default. Sibling listeners are moving their view-interface imports to packages next to their presenters. For example, another handler now casts through `OrderView.OrderViewListener` before `OrderDetailsPresenter`. This listener should match.

I only switch the import to `app.booking.confirm.OrderView` and cast through its nested `OrderViewListener`. The dialog call and its arguments stay exactly as they are. The intermediate cast is also checked at runtime, so behaviour stays the same only if the presenter implements the new `OrderViewListener`. If the presenter does not implement the new `OrderViewListener`, the cast fails at runtime, which probably needs a look. A test should confirm that clicking call-to-company on the order details screen still shows the confirm dialog with cancel as the default.